The chart and map code passes coordinate and telemetry pairs around as an unclear custom pair type, read through fields named d and e. That makes the ordering hard to follow. Use the standard Kotlin Pair everywhere the pairs are built and read, and keep every point's ordering exactly as it is.

Right now the loop in DashboardScreens casts each element of arrayList3 to g8.j_2. It builds a GeoPoint from pair.d as the first argument and pair.e as the second. Those pairs probably come from the same producers that ChartSeriesBuilder belongs to, and that builder now creates kotlin.Pair instead. If only the producers switch, this cast fails at runtime, so the consumer has to move to kotlin.Pair in the same step. I read getFirst where d was and getSecond where e was. Swapping them would transpose every point on the map, so I also update the nearby comment to name first and second.

I keep the surrounding shape as it is, including the presized ArrayList and the iterator loop. The only edits are the element type, the accessors and the comment. Other places that still cast to g8.j_2 need a search. The ones that feed arrayList3 matter most. A test should pin that a pair of two values becomes a GeoPoint with the first value first and the second value second. It should also check that the segment split in ChartSeriesBuilder still keys on the first element, with a gap of 5000 staying in one piece and 5001 starting a new one.